The edit/remove profiles row presenter cannot fill in a profile card when it binds a row. The binding passed into ProfileViewHolder is only a constructor argument, so it cannot be reached later. Profile rows need their name and actions shown, and today they can't be.

ProfileViewHolder takes a ChannelCardViews binding, but it is a plain constructor parameter. It is used once to hand binding.container to RowPresenter.ViewHolder, and then it is gone. In onBindRowViewHolder I cast the item to ProfileItem and read profile.user_nick_name. The views that should show that data are in the binding, and the bind code probably refers to a binding the holder never kept. That breaks the bind.

The smallest fix is to make the parameter a val on the inner class. Then I get it back in onBindRowViewHolder with a local `(viewHolder as ProfileViewHolder).binding`, right after the item cast. Looking the container's children up again by id would repeat what the binding already does. Like the ProfileItem cast, the holder cast throws if a different holder type arrives. That fits the existing comment that other item types throw ClassCastException. A test should bind a ProfileItem and check that the nickname and the edit/remove actions land on the card's views.